In ActionRunnable, the branch that turns a failed IntentSender launch into a result passes the result code as a bare literal 0. A reader has to rely on the nearby comment to know this means "cancelled". The call should state its intent directly, with no change in behaviour, so the code stays readable.

Branch 11 catches a failed IntentSender launch and reports it through registry.dispatchResult(number, 0, intent). The exception rides along as an extra on the Intent. The 0 is Activity.RESULT_CANCELED, as the comment above it already says. The number works, but it is opaque. Someone skimming the call cannot tell a cancel code from some other zero without reading the comment. It matches the other bare constants being cleaned up alongside it, such as setVisibility(8), Toast duration 0 and thread priority 10.

I'll use the framework constant Activity.RESULT_CANCELED instead of a local named value. It is the value the comment cites, so the source of truth is clear. That needs an import of android.app.Activity. The constant equals 0, so the compiled behaviour is identical. A test can launch a failing IntentSender through this branch and check that the registry gets the same request code, result code 0 and an Intent carrying the exception extra.